The group device list adapter keeps a per-position map of group numbers. That map is written during binding, but it is never cleared when the data changes, so it can hold stale entries. It also sits apart from the code that computes the numbers. The group title shown for each row should come straight from the current data, with nothing left over from earlier binds.

Right now `convert` writes `grouped[position] = groupOf(position)` and then reads `grouped[position]` back to format the title. The `HashMap` adds nothing. `groupOf` already computes the group number from the start of `data`, whatever rows were bound before, and the value is read right after it is stored. The map's only effect is to keep entries for positions that may no longer match the list after the data changes. It also splits the explanation: a KDoc block sits above `convert`, below the map's field, while the logic it describes lives in `groupOf`.

I'll drop the map and call `groupOf(position)` directly inside the `String.format` for the title. I'll move the doc comment onto `groupOf`, keeping the A, A, B gives 1, 1, 2 example with titles at positions 0 and 2. Caching could be kept and cleared on data changes, but that means tracking every mutation path for no gain. Computing `groupOf` is linear in position, which is fine for a device list.

The title is now computed only when the row actually shows one, rather than on every bind. Behaviour is otherwise unchanged: the `optional` path and the visibility logic stay as they are. A test should bind A, A, B and check that the titles at 0 and 2 read groups 1 and 2 and that row 1 is hidden. It should then replace the data and check that the numbers follow the new list.